The shared objects that the MIDlet hands out have names that say the wrong thing, and the classes that use them copy those names. MMPoolMIDlet.settings holds the ResourcePool, state holds the GameLogic, ticker holds the PoolGame, and language holds the MenuScreen. Inside GameScreen a GameLogic is called game while the PoolGame is called ticker, and MenuScreen uses yet other names for the same objects. Anyone reading rendering or input code has to keep translating. The names should match what each object is, and be the same everywhere they are used, with no change in behaviour.

GameScreen keeps four private references that it copies from static fields of MMPoolMIDlet in attach. A ResourcePool is stored as settings, read from the field of the same name on the MIDlet, and a GameLogic as game, read from state. A PoolGame is stored as ticker. Every use in the class goes through those names. The pointer handlers write pointerX, pointerY, prevPointerX, prevPointerY and pointerState on game, which is really the GameLogic. renderCommands reads spriteData, spriteDataLength, offsetX, offsetY, clipW and clipH from game, and draws tinted and overlay sprites through it. loadImage reads altResourcePrefix from settings. None of these names describes the object behind it.

The trouble comes from the static fields on MMPoolMIDlet. Their names were picked without regard to the types: state for GameLogic, ticker for PoolGame, language for MenuScreen, settings for ResourcePool. Every class that attaches copies them or invents its own. MenuScreen, for example, calls the GameLogic canvas and the PoolGame gameData, and it also has feedback and strings. So one object goes by three names across the code. I want the MIDlet fields and each class's private copies to share one name taken from the type: resources, logic, game, menu. Sound, texts and bluetooth already read well and keep their names.

Renaming only the private fields in GameScreen would be less work. But the confusion starts at MMPoolMIDlet, so it has to change too. Otherwise GameScreen would hold a logic that it reads from MMPoolMIDlet.state, and that is just another mismatch. The catch is that game currently means the GameLogic in GameScreen, and afterwards it means the PoolGame. Nearly every line of the class touches that reference, and all of those must become logic. I'll rename the GameLogic uses first, then turn ticker into game, so that the two never clash during the edit. Nothing in GameScreen seems to use the PoolGame reference besides the assignment, but I'll check that before I'm done.

Several other places need to follow. MMPoolMIDlet declares and sets up the fields. MenuScreen has its own attach and drawing code, where canvas becomes logic and gameData becomes game, and feedback and strings become sound and texts. Other attaching classes, PoolGame among them, probably copy the same statics and still need a look. The test helpers reach these fields directly. Phone reads MMPoolMIDlet.ticker.currentState, the state's spriteData and the language menu's focus, through reflection and plain access. BluetoothRulesTest assigns every static in its setup, and VsComputerTest scans spriteData. All of them must move to the new names.

Reflection is the thing to watch. Phone reads fields by string, such as "focus" on MenuScreen and "cellWidth" on GameLogic, and calls PoolGame methods by name. Those strings name members inside the classes, not the MIDlet statics I'm renaming, so they should still resolve. Still, if any reflective lookup names a field that I'm renaming, the compiler won't catch it, so I'll search for quoted names before I finish. A static helper can also shadow a field by accident, so I'll look at hideDisplay and the other statics for that.

No behaviour changes. The existing tests are the check, since they drive the headless phone through the logo, the menus and a game against the computer. Phone waits until MMPoolMIDlet.game is non-null with currentState 0. It checks for the 3D view through the command with id 10 in logic.spriteData, which is the drawRGB path in renderCommands. If those pass, along with the Bluetooth rules setup that assigns every static, the renamed fields are wired up correctly end to end.